Some fields in the grid flow code and on the title and help screens have cryptic names: a public static String called dn, an alpha counter called vari, and a Paint called a2. Anyone reading these paths has to work out from context what each one holds. I want them renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In Filling_block_object, dn is a public static String. When the stop key is found in max, it is set to the entry at the matching index in min. When the stop key is found in min, it is set to the entry in max. In both cases it then gives pos through position.indexOf. So it always holds the other end of the flow whose end was hit. I'll rename it other_end. The name dn says nothing about this, and other_end fits both branches. A name tied to one direction, like start or end, would be wrong in one of them. The field is public static, so I'll still search the project for other uses of dn before renaming. The same cleanup applies elsewhere: vari in home becomes sprite_alpha, with its comment reworded, and TitleTest follows. HelpPage's a2 becomes infoPaint. The help background reference also switches to about_help_bg, so that bitmap field needs to exist.

Nothing about the totalremove arithmetic or the removal loops changes. The tests should still pass unchanged except for the renamed references. The title test should check that sprite_alpha changes after a few frames and stays within 0 to 255. The flow-removal tests should pin that a segment is removed the same way whichever end is hit.